Several classes in the dock package carry names that do not match what they hold. The e-mail badge value (a drawable resource plus a kind) is called ShareContactEvent. The "any notification exists" flag is called OpenContactEvent. The actions receiver is called ShowOptionsEvent, and the actions cache lives in ThrowableUtils. This misleads anyone reading the dock view model or its tests. Rename them to reflect their real purpose, with no change in behaviour.

DockViewModel publishes two kinds of values into notificationBadge. In onResume it first publishes an OpenContactEvent built from whether NotificationStore.notifications is empty. updateNotificationBadge then replaces it with a ShareContactEvent that holds drawableRes and kind. FragmentObserver tells the two apart with instanceof. For the badge value, a kind other than 2 hides the badge and kind 2 shows the drawable. For the presence value, it hides the badge when anyNotification is false. None of these names describe the data, and the same goes for ShowOptionsEvent, which receives actions, and ThrowableUtils, which holds cachedActions and job. I am doing a pure rename: NotificationBadge, NotificationPresence, DockActionsReceiver and DockActionsCache. Fields, constructors and the cache-clearing order in onResume stay as they are.

Every reference has to follow the new names: the view model's imports and javadoc, the instanceof checks and casts in FragmentObserver, and this test. In the test, the badgeFor helper and newestEmailNotificationChoosesTheBadge still cast notificationBadge's value and assert kind 2 and the info drawable, just under NotificationBadge now. The test should keep pinning the same behaviour. The newest e-mail notification chooses the badge, and a newer notification from another package is ignored. Other users of the old names probably exist elsewhere, so I need to search the project before finishing.